The goods backend tests have two gaps. After moving 乐事薯片70g to another category, the test picks a row from the off-shelf list right away, so it can act on a list that has not refreshed yet. The new-goods test also never checks the promotion setting: how the toggle starts on the form and what value is saved. Both need pinning down.

Today, after confirming the move and seeing "移动成功", the test checks that the stored tid is "31". It then looks up the index of 洗洁精500g in names(offList) and swipe-clicks that row. The list reloads asynchronously after the move, so the index can come from the old contents and the menu click can land on the wrong item. I'll wait on names(offList).size() == 3 before reading the index. This uses the same waitFor style the file already relies on, rather than a fixed idle or sleep. The count of 3 is probably what the seed data leaves in that list after the move; I need to confirm that against the backend stub.

For the add-goods flow, the form's promotion_toggle starts checked, because promotionOff starts true. After the first field edits, I'll assert isChecked() on it. After saving, I'll assert the stored goods has shifouyouhuo equal to "0", next to the existing checks for body, shangjia and picture. Together these tie the on-screen default to the value sent to the backend. If either side flips, for example the toggle starts unchecked or "checked" gets saved as "1", the test will fail. The test needs an android.widget.ToggleButton import.